Lights misbehave in two ways. After a light is removed, the next light created can get the same GL light name as one that is still registered, so the two fight over one slot. When lights are updated from the camera, each spot or directional light skews the orientation of every light handled after it. On top of that, a spot light loses its position and is sent only as a direction. Wanted: every registered light holds its own name, with a freed name reused. Each light's orientation should depend only on the camera and that light. Spot lights should keep their place relative to the camera while also being aimed.

The constructor fixes the light's name as lightConsts[allLights.size()]. That works while lights are only ever added. Once one is removed from the registry, the size drops, and the next light takes the entry at the new size. That entry may still belong to a surviving light. Instead, I want the first entry that no registered light holds. A small static check that loops over allLights comparing each light's index is enough for eight entries. A removed light's name then comes back into use. With all eight taken, the search walks past the end of lightConsts and a ninth light still throws ArrayIndexOutOfBoundsException, the same as before. The comment on lightConsts has to say this.

In updateAllFromCamera, the spot/directional branch sets result = cameraRotation and then multiplies result in place. That mutates cameraRotation itself. So the second light is rotated by camera × first light × second light, and so on down the list. Taking a copy of cameraRotation before multiplying keeps the camera rotation the same for every light. I'd rather copy than recompute the camera quaternion per light, since one copy per light is cheap and keeps the loop's structure.

Spot lights currently go through the same path as directional ones. The rotated FORWARD vector is sent as their position, which throws away where the spot actually is. For a spot I still want the rotated matrix for aiming, handed to updateDirection. The position should come from the camera-relative transform: multiply cameraMatrix by the light's matrix into cameraRelativeMatrix and extract the translation. That is probably how the omni branch finds its position, and reusing it keeps the two consistent. Directional lights keep sending the rotated forward vector. The comment about the position being ignored should now be limited to directional lights.

A test should replace GLES10.glLightfv to record the GL_POSITION sent per light name. It should make a spot at a non-zero position, then a directional light rotated about y, then an unrotated directional light. With an identity camera it should check three things: the spot's sent position matches its place, the rotated light points where its own rotation says, and the last light is unaffected by the one before it. A separate case should cover removing a light and creating another, checking the new one gets the freed name.